In the tactic editor, saving breaks for any scene that was added during the editing session. Positions on a new page are not written to the right location, and the new scene and its locations never reach the database. Only rows that were already stored get updated. After saving, a tactic should reload with every page the user added, and each player should sit where it was dragged on that page, exactly as it does for pages that existed before.

Right now saveLocation walks the drawing list and looks up each object's Location by the object's location id through getLocationForId. commitToDB then calls update on a DatabaseTable for every player, scene and location. When a scene is added in the editor, its Location objects have no row id yet, probably the placeholder -1. So a lookup by location id cannot tell those new locations apart. It either finds the wrong one or none at all. Even when a position does get copied, update touches no row, because nothing with that id exists in the table. The new page is therefore lost on reload.

Instead I'll resolve the target Location by the drawing object's player id and the current Page, using getLocationForPlayerWithPage on the pack. A player and a page pin down one location whether or not it has been stored. That avoids trying to hand ids to unsaved rows before the save. In commitToDB, any scene or location whose id is still -1 gets insert, and the returned row id, cast to int, is written back with setId. Everything else keeps update. Writing the id back matters because a second save in the same session has to update those rows, not insert them again. Scenes are written before locations, which is the order a location's reference to its scene would need, although whether a location's scene id is filled in after the scene insert still needs a look. The int cast truncates the long insert result, which is fine at these sizes.

A test should add a scene, drag a player on the new page and save, then reload the pack from the database. It should check the scene and location counts and the dragged position. It should also save twice to confirm no duplicate rows appear.